In ProfileSetting, the bottom navigation handlers each build an Intent to open another screen (VinScanActivity, MyBidActivity, AllActivity, ProfileActivity, MyListing) but store it in a variable named svBack. That name suggests a "go back" action, which is misleading: these handlers move the user forward to a different screen. Anyone reading or editing the tab handlers has to stop and work out what the variable is for. The local Intent in each handler should have a plain, neutral name that matches what it does. There should be no change in behaviour.

Each tab click listener in ProfileSetting resets the tab text colours with setTextColor, then creates an Intent from ProfileSetting.this to the target class and passes it to startActivity. The variable is always called svBack, though none of these handlers goes back. It opens a new activity. The name probably came from copying a back-button handler, and now it hides what the code does. I'm renaming it to intent in all five listeners: VinScanActivity, MyBidActivity, AllActivity, ProfileActivity and MyListing.

I thought about pulling the repeated colour-reset-and-navigate code into a shared helper, since the listeners are nearly identical. That would be a larger structural change, though, and each block sets a different text view to #000000. Folding them together would need care and testing, and it goes beyond removing one misleading name. A plain rename of a local variable is the smallest change that fixes the readability problem. Each svBack lives inside its own anonymous listener method, so renaming one can't clash with a field or with the others. I still need to check that nothing named intent is already in scope inside those methods that the new local would shadow. That includes an outer field or parameter, which the Activity's getIntent() method is not, since it's a method.

Nothing outside these listeners refers to these locals, so no other code has to change. Behaviour stays the same: same target classes, same colours, same startActivity calls. A test doesn't need new assertions. At most, an instrumentation check that tapping each tab still launches the expected activity would confirm the rename broke nothing.